Tidy up RestClientTest. The stub server's response body sits in a mutable instance field named `reply`, but nothing ever changes it, so a reader has to check whether some test overrides it. The test class also has its own private helper that drains a response entity and wraps any IOException in a RuntimeException. That wrapping hides where a failure came from and adds indirection for no benefit. The tests should state the fixed reply where it is used, drain responses directly, and let I/O errors fail the test as IOExceptions.

Right now the embedded HTTP handler in `start()` records the method, headers and body of each request. It then sets a `session=abc` cookie and answers with the bytes of the `reply` field. That field is a non-final instance string holding the fixed JSON, and no test assigns it, so it only looks configurable. Putting the literal straight into the handler makes it plain that every request gets the same answer. This matters because `builderWithCookieStoreSendsBackServerCookie` and the form-post test depend on the server acting the same each time.

The private static `consume(HttpResponse)` helper exists only to turn the checked IOException from `EntityUtils.consume` into a RuntimeException, so the test methods don't have to declare `throws IOException`. That is a poor trade in a test. JUnit already reports a thrown IOException as an error with its real type and stack trace, and the wrapping adds a frame and hides the cause behind a generic runtime failure. It also risks confusion with the test that expects a RuntimeException whose message starts with "Error while reading response", although that test does not call the helper. I considered keeping the helper and just rethrowing as-is, but then it does nothing beyond `EntityUtils.consume(response.getEntity())`, so I'll inline that call.

The callers are `formPostEncodesParametersInOrderAndSendsNoBodyForEmptyMap` and `builderWithCookieStoreSendsBackServerCookie`. Each gains `throws IOException` and calls `EntityUtils.consume` on the entity of the response returned by `client.post` or `client.get`. Consuming still has to happen between requests. Otherwise the pooled connection may not be released, and the cookie test's second `get` could stall or reuse a connection before the first response is fully read. After the edits the `HttpResponse` import may no longer be used elsewhere in the file, so that needs a look.

The assertions stay as they are. The form body is still "a=1&b=x+y" with a form-urlencoded Content-Type, the empty map still gives an empty body and no Content-Type, and there is no Cookie on the first request and "session=abc" on the second. This is a behaviour-neutral cleanup, so the pass/fail result of the suite should not change.